The upload-video screen has several small defects. The character counters under the question and answer fields show the wrong count while editing. They also misbehave because the setup code that attaches them can run more than once. If a predefined question is required but none is chosen, an error toast appears but the loading indicator keeps spinning. The video player is not released when the screen is destroyed. Preview playback opens the local file in a fragile way. Upload notifications on newer Android versions are posted to a channel id that does not match the channel being created. All of these should behave correctly.

The counters are the most visible problem. In each onTextChanged for the question and the two answers, the label is set to start+1 followed by "/60" or "/20". But start is the position where the edit began, not the length of the text. Deleting, pasting or editing mid-string gives a nonsense count. The value I want is the current length of the CharSequence, so I'll use s.length(). That also gives the right count for an empty field and after a paste that replaces the whole text.

These listeners live in a method that probably runs more than once in the activity's lifetime, maybe after each video selection or on resume. Each run stacks another TextWatcher, so validationSubmit fires several times per keystroke. I could move the whole block into onCreate, but I'm not sure which views are ready at that point, and the other listeners in the method need to stay where they are. So I'll keep the code in place and guard it with a boolean field, textWatchersAdded, so the watchers attach only once. I'll leave validationSubmit(false) where it is.

In the submit path, when predefineType is "Yes" and votingDefault is null, the code shows R.string.error_predefine and returns early. loadingProgress was presumably made visible before this point and is never hidden on this branch. I'll set it to GONE before the return so the user can fix the selection. Any other early returns in that method probably need the same check.

For the player, onPause or onStop probably calls releasePlayer already. But if the activity is destroyed without going through that path, the ExoPlayer instance leaks. I'll add onDestroy, call releasePlayer and then the superclass method. This depends on releasePlayer handling a player that is already null without throwing, and I still need to confirm that.

The preview code opens a FileDataSource to check the file, then hands that same instance to a factory that always returns it. The extractor then calls open on a source that is already open. It also builds the media source from fileDataSource.getUri(), which is only valid while the source is open. I'll close the source right after the check, so the extractor can reopen it cleanly. I'll take the URI from dataSpec.uri, which doesn't depend on the source's state. I'll update the comment to say the source is closed after the check and reopened by the extractor. One edge case stays as before: if open fails, the exception is only printed and the close inside the try is skipped.

On Android O and above, the builder's channel id must match the id of the NotificationChannel being registered, or the notification is dropped. The builder uses "upload". The channel passed to createNotificationChannel is probably built with "download", which I need to confirm where it is constructed. I'll make the builder's id match. To test, type, delete and paste into each field and check that the counter always equals the text length. Trigger the watcher setup twice and check that validation runs once per change. Submit with no predefined question and check that the spinner hides. Play a local preview. Post an upload notification on an O+ device and check that it appears.